The settings screens pass bare numeric literals to Android APIs, such as 0 for the click sound and the toast duration, and raw strings for intent actions and extras. Comments have to explain what each number means. The wanted code uses the named framework constants so it reads clearly on its own, and the comments that only decode the numbers go away.

In the privacy policy activity, onCloseClick calls view.playSoundEffect(0) and then finish(). Its KDoc spends a sentence saying that 0 is SoundEffectConstants.CLICK. The terms-of-use activity's onBackClicked has the same pattern and the same kind of comment. The settings activity repeats the literal 0 in several click handlers, passes 0 as the Toast duration, and builds the feedback email Intent from raw "android.intent..." strings. The behaviour is correct, but a reader has to trust the comments for what the numbers mean.

I'll import android.view.SoundEffectConstants and pass CLICK. The value is the same, so nothing changes at runtime. I'll cut the comment down to the part that still matters: the sound is requested before finish() closes the screen. The same swap goes in the sibling files, using Toast.LENGTH_SHORT and Intent.ACTION_SEND, EXTRA_EMAIL and EXTRA_SUBJECT. A test can only check that a close click still requests the click sound and finishes the activity.